The server request classes, ThemeStatueCreateRequest among them, still call into the old framework async and networking packages and their old API names. The rest of the project is moving to the engine packages, whose task and HTTP client API uses different names. These classes need to build against the engine API. The request paths, the HTTP method and the success and error behaviour must not change.

Right now ThemeStatueCreateRequest imports AsyncJob, AsyncTask2 and EventHandler from dk.torlatro.framework.async, and HttpMethod and HttpRequestFactory from dk.torlatro.framework.net. It builds the path "create/{themeId}/in/{slotIndex}/themestatue/{statueType}" and sends it with HttpRequestFactory.create as a POST with an empty body. It checks isSuccess(), reads request.response, and stores that on mh.response only when applyErrorWithIgnores returns false. It then calls mh.complete(). The engine puts these types under dk.torlatro.engine.task and dk.torlatro.engine.net. The factory there is HttpClient, success is isSuccessful(), and the payload field is result. So this class, and the sibling requests that follow the same pattern, need to move over together or the build breaks.

I'm keeping this a mechanical rename. I'm not taking the chance to tidy up the slightly odd flow, where complete() runs even when applyErrorWithIgnores reports an error. That behaviour is worth pinning down in a test. For themeId 4, slotIndex 2 and statueType "a", the URL should end in "create/4/in/2/themestatue/a" and be sent as a POST. A successful response should land in mh.result only when no error is applied, and complete() should still fire. Other callers that read the handler's old response field probably need updating too.